The view-model key providers in the presentation layer, such as FreeMangaViewModelKeyProvider, are built on a custom inject.provider abstraction. They should instead plug into Dagger as ordinary String factories and use Dagger's own null check, so the DI graph stays consistent with the rest of the app.

Today FreeMangaViewModelKeyProvider implements the raw InjectableProvider from inject.provider. Its static viewModelKey() hands FreeMangaViewModelModule.provideViewModelKey() through Preconditions.checkNonNullProvided from the same package. Its doc comment says this fails if the module returns null and that get() returns the same value. Sibling providers are no more consistent. Some use InjectableProvider<String>, some the raw type, and the null check comes from inject.provider.Preconditions, provider.ProvisionChecks or provider.NullChecks depending on the class.

I'll make the class implement Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, so the fail-on-null behaviour in the doc comment should still hold. Keeping the inject.provider helpers would leave the split in place. The same swap has to go across the history, comic, search, deck, magazine, viewer, serial, userprofile and stamp-rally providers. Code that still refers to the old types needs a look. Tests should confirm get() and viewModelKey() return the module's key and that a null from the module throws.